When the OLT details screen is recreated, for example after a rotation, its pages come back empty. The base info page loses the OLT's name and model, and the status page loses its time. The details should still reach the restored pages, as they do on first launch, so a rotated screen keeps working. A regression test should cover this.

OltDetailsAct hosts a pager of fragments, among them OltBaseFra and OltStatusFra. When the activity is recreated, the fragment manager restores those fragments itself. The details reply then probably gets handed to fragment instances the activity built on its own, not to the restored ones that are on screen. So after a configuration change the base page never shows "Core OLT North" or "FD1608S-B2", and the status binding's tvTime stays empty. The fix belongs in how the activity finds the pages it feeds. It should use the fragments the fragment manager actually holds, or look them up again after restore, and should not keep references made before the recreate. I still need to check how the activity and its pager adapter build and keep those fragments.

The test in OltJobsTest follows the existing D jobs. It opens the device tab, clicks the olt-1001 row and takes the intent that was started. It then builds OltDetailsAct with Robolectric, and calls setup() and recreate() to stand in for a rotation. It selects tab 2 so the base page has a view. It then waits for both the name and the model text in OltBaseFra. It also checks that OltStatusFra's tvTime is not empty. The point of the test is that the pages are found through supportFragmentManager, so it checks the fragments that were actually restored and not stale copies.